The Gson converter factory does not resolve adapters correctly from the declared request or response type. It goes through a `TypeToken` constructor that is probably not accessible from outside Gson's own package, and it labels every token as Object. Adapters should be looked up for the exact declared type, generic type arguments included, through Gson's supported API.

Both `requestBodyConverter` and `responseBodyConverter` build the adapter lookup key by calling `new TypeToken<Object>(type)`. As far as I know, Gson keeps the `TypeToken(Type)` constructor non-public, so this call likely does not compile from our package. Even if it did, the `<Object>` type argument is misleading, because the token's real type comes from the `Type` argument. An anonymous subclass would not help either: it captures the written type argument, which here would be Object, and not the runtime `Type` Retrofit hands us.

`TypeToken.get(Type)` is the public factory for exactly this situation. It wraps an arbitrary `Type`, including `ParameterizedType`, so generic types keep their arguments, as the existing comment promises. The result is a `TypeToken<?>`, which matches the `TypeAdapter<?>` we already store. A test should check that a declared type such as `List<SomeModel>` serialises and deserialises with the element type's adapter, not as raw maps.